Several detach and cleanup paths keep coroutine jobs in locals typed as CancellableJob, even though the values are cast to kotlinx Job. That mismatch should go, so these listeners cleanly cancel the real coroutine jobs on detach and avoid leaking work.

In AttachStateListener2, the one-shot branches remove the listener from the view and then cancel whatever jobs exist. For HomeRowCard, that is the job held in rootView and the interactor job on the ContentAdapter in subtitleView. In case 10, it is ViewHolder42.job. Each value is cast to Job but stored in a CancellableJob local, so the declared type disagrees with the cast. That is probably not assignable at all. The code already treats these as coroutine Jobs, and the related classes (CoroutineJobController, CancelOnErrorHandler, ComponentHolder16, ViewEventConnection, ComposeDialogView) are moving to kotlinx.coroutines.Job as well. So I type the locals as Job rather than switching the casts to CancellableJob, which would keep the wrapper alive in one place.

Behaviour otherwise stays put. Null checks still skip absent jobs, each job is cancelled independently, and cancel(null) is unchanged. I still need to check whether this file already resolves Job, for example through an import. A test should pin down three things. Detaching cancels both HomeRowCard jobs and the ViewHolder42 job when they are present. Null jobs are skipped without error. The listener unregisters itself.